Each website "Manage …" list screen, such as team and product, carries its own copy of the same plumbing. Each one applies the theme, sets up the list layout and action bar, fetches a JSON array from the site's base URL, toggles the progress bar and "not found" text, offers an add menu, and returns to the website dashboard on back. Only the endpoint and row parsing really differ. The copies already drift: the team screen shows the spinner before loading and the product screen does not. I want these screens to share one behaviour so fixes land everywhere and a new list screen is cheap to add.

Today ManageTeamActivity extends AppCompatActivity and does everything itself. In onCreate it applies the theme through ActivityHelper, inflates wa_manage_list, sets the title "Manage Team" with the up arrow, and reads webBaseUrl from the "appSession" preferences. It looks up rv_list, pbar and tv_notfound, then calls loadTeam. loadTeam shows the progress bar, hides the not-found text and issues a JsonArrayRequest to webBaseUrl plus "/api/manage_team.php". It builds TeamData rows, mapping status "1" to "Showing" and anything else to "Hidden", and skips a row that throws JSONException. Then it shows the not-found text if nothing parsed and sets a ManageTeamAdapter. On a Volley error it hides the spinner and shows the not-found text. The menu inflates menu_add_item and opens AddTeamActivity, then finishes. Both back and up go to WDashboard and finish.

ManageProductActivity repeats nearly all of this, differing only in title, endpoint, target add screen and row parsing. Its copy never sets the spinner visible before the request, which shows how easily the copies drift. The underlying cause is that nothing captures the screen's shape, so every list activity re-implements it.

The helper ManageListActivity, which ManageBatch and TaxManagment are moving onto, looks like the obvious place to reuse. It does not fit well, though. Those app screens use a_manage_list and build their URL from userBaseUrl with gymid and org_id query parameters. The website screens use wa_manage_list, webBaseUrl, an add menu and a return to WDashboard. Bending one base around both would mean flags for layout, base URL, query string and navigation. I would rather have a website-specific base, WebsiteListActivity in the website activity package. Its constructor takes the title, the endpoint path and the add-screen class. It owns the layout, the views, the request with its spinner and not-found handling, the menu, and the back and up behaviour. Subclasses implement showRows(JSONArray), which binds the adapter and returns the row count. The base uses that count to decide whether to show the not-found text, so the empty-list rule lives in one place. It also exposes load() so a subclass can refresh.

ManageTeamActivity then becomes a constructor passing "Manage Team", "/api/manage_team.php" and AddTeamActivity.class, plus showRows. The parsing loop stays as it is: same fields, same status mapping, same per-row skip on JSONException. It finds rv_list at bind time instead of keeping a field. The ActionListener handling for hide, show and delete stays in this class and its StringRequest is untouched. After a successful action it calls load() instead of loadTeam(), so the list refreshes the same way the first fetch did. The now-unused imports go away, ManageProductActivity moves onto the same base, and other website list screens probably want the same treatment, which still needs a look.

Edge cases to keep are these. A row that fails to parse is dropped, and the rest still show. A response where every row fails counts as empty and shows the not-found text. A network error shows the not-found text with the spinner hidden. A reload after an action must hide the not-found text again while the request is in flight. Product's missing spinner gets fixed as a side effect, because the base shows it on every load.

A test should pin down several things. The title and request URL must be built from webBaseUrl and the path. The add menu must start AddTeamActivity and finish. Back and up must both land on WDashboard and finish. An empty or all-invalid array and an error response must both show tv_notfound. Status "1" must render as "Showing", and a successful hide, show or delete must trigger a fresh load.